The interaction module tests have to cast the Q&A and advice fragments to SwipeRefreshLayout.OnRefreshListener before they can trigger a refresh. The fragments should be typed so that tests and other callers can ask them to refresh directly. This removes the unchecked casts and the extra import.

Right now InteractionModulesTest gets the qa and advice fragments and fires a pull-to-refresh by casting each one to SwipeRefreshLayout.OnRefreshListener and calling onRefresh. The cast exists because the declared type of those references probably does not show the listener interface, even though the fragments implement it at runtime. If a fragment ever dropped the interface, the test would fail with a ClassCastException rather than failing to compile. I want the compiler to check this. So the refresh capability should sit on the type the test already holds, probably a shared list-fragment base or the concrete fragment types. Then qa.onRefresh() and advice.onRefresh() compile with no cast, and the SwipeRefreshLayout import in the test is no longer needed.

The behaviour the test checks stays the same. After a refresh on the Q&A list, the rows drop back from 25 to 20. After a refresh on the advice list, 2 rows come back and row 1 has the title "延长开放时间". Other code that casts these fragments the same way is worth a look as well.